The chat item selection section hides its header, its selection snippets and its spacing config from other code. Its snippets are also typed only as a generic base item. Renderers need to read these fields directly and get the snippets as the V2 selection items they actually display, without casting.

Right now `ChatItemSelectionSectionData` takes `headerContainerData`, `itemSelectionSnippetsData` and `spacingConfigData` as private constructor properties. Only the class itself can read them, while `bgColor` is already a public override. The snippet list is declared as `List<BaseItemSelectionSubSnippetData?>?`. The stepper binder works on `ItemSelectionV2Data`, so anything that hands these snippets to it would have to downcast each element and hope the cast holds.

I'll make the three properties public `val`s instead of adding accessor functions. That is the simpler route, and it matches how `bgColor` is already exposed. I'll also narrow the list to `List<ItemSelectionV2Data?>?`, which puts the type check at construction instead of at render time. Both the list and its elements stay nullable.

Every place that builds this section with a base-typed list has to change. The parsing or mapping code probably needs a look. Since the class is `Serializable`, `ItemSelectionV2Data` must be serializable too, and that is still to check. A test should build a section from V2 items and read them back typed, with null elements kept, and check that equals and hashCode still take part of `bgColor` into account.